The colour filter row never shows up on the wallpaper-by-category screen, because nothing in the app fills in the colour list at startup. Users should see a row of colour choices (red, blue, green and the rest) under each category, taken from the app's colour resources. Consent should also be treated as required from launch. The startup test should confirm that the row appears with the expected colour names.

The splash screen currently builds the ContentController, sets the status and navigation bar colours, and then either loads app details or handles being offline. It never touches AppConfig.collections, so the category fragment's colour RecyclerView probably has nothing to show. The fix belongs here because the splash screen runs before MainActivity in both the online and offline paths. I read R.array.color_names and R.array.color_hexes from resources and build a Collection for each pair by index. I clear the list first so that restarting the splash screen does not add duplicates. The loop runs over colorNames.length, so the two arrays must be the same length. If color_hexes is shorter, the loop throws. I also set AppConfig.isConsentRequired to true at this point.

I use the resources and not a hard-coded list, so the names and hex values stay with the other resource strings. The test in StartTest gets the "City" fragment's view, lays out rv_wall_colors, and asserts the displayed texts in order: red, blue, green, black, white, yellow, orange, purple, grey. That pins both which colours appear and their order.